The `applyPercent` extension from `app.trading.assets` is imported under different aliases in different mappers: `adjustForStrike` in one place and `adjustedAmount` in others. The same helper then reads as several different operations, which confuses readers and makes searching harder. Every caller should use the real name.

Right now `PredictionStateMapper` imports `applyPercent` as `adjustForStrike`. When `dormeNoOption` is set, it computes income as `investment.adjustForStrike(getStrike() ?: 0)`, and otherwise it uses `0L`. `MelneToMapper` and `PrinoRaMapper` import the same function as `adjustedAmount`. The behaviour is the same in all three, but a reader sees different names and cannot easily tell that they point to one helper, and a search for `applyPercent` misses these call sites. The fix is to drop each alias and call `applyPercent` directly. I considered picking one of the existing aliases for everyone, but that would keep the indirection. The real name also says what the function actually does.

This rename changes no logic. The null strike still falls back to 0, and the income guard stays exactly as it is. The other mappers need the same edit, and any remaining aliased imports are probably worth a search. Existing tests for the income values should keep passing without changes. If they don't exist, a test could pin down that a missing strike gives the amount adjusted at 0.